The liturgy list adapter still carries names from some other screen. Its constructor takes a parameter called `Schedules` (capitalised, like a type). Its row and group views call the current item `schedule`, and the group title is held in a variable named `ac_name`. Nothing here is about schedules or account names, so anyone reading or changing the adapter has to translate in their head, and that makes mistakes more likely. The names should describe what the code handles: a list of liturgies, each with a prayer and a title. Behaviour must not change at all.

The adapter takes a `LiturgyActivity` and an `ArrayList<LiturgyModel>` and stores the list in `this.list`. In `getChildView` it fetches a `LiturgyModel` through `getChild` and renders its prayer as HTML into `tv_description`. In `getGroupView` it fetches a `LiturgyModel` through `getGroup` and sets the bolded title in `listTitle`, showing empty text when the title is null. Everything it handles is liturgy. Yet the constructor parameter is `Schedules`, the locals are `schedule`, and the title sits in `ac_name`. These names probably came over from another adapter and never got fixed. The mismatch is the whole problem.

I'll rename the constructor parameter to `list`, matching the field it fills, so the assignment reads `this.list = list`. I'll rename both locals to `liturgy` and the title variable to `title`. I considered dropping the locals and calling `getChild`/`getGroup` inline at each use. That adds repeated casts and makes the views harder to read, so plain renames are cleaner. Giving the parameter the same name as the field is fine because the assignment already uses `this.`.

Each rename stays within one method or the constructor. Nothing outside those scopes can refer to them, so no other file needs touching. Callers pass the list by position, and changing a parameter name doesn't change the signature. I'll check that no existing local in these methods already uses `liturgy` or `title`, so the new names don't collide. The null check on the title, the `Html.fromHtml` calls, the view recycling and the `mypref` read stay exactly as they are. I'm leaving the existing comments alone because none of them mention the old names.

Since behaviour shouldn't change, a test only needs to pin down what the adapter already does. A group with a null title should show empty text, and one with an HTML title should show the rendered text. A child row should show its own prayer even when its view is a recycled one. If those pass before and after the rename, along with a clean compile, the rename is confirmed safe.